Incoming PubNub events and the event processing step both touch the same event queue, and nothing keeps them from interleaving. That can break the intended "keep the first queued event plus only the latest arrival" rule or lose events. Queue access needs to be consistent.

Today handleIncomingEvent checks whether eventQueue is empty. If it is not, it peeks the head, clears the queue, and re-adds the head followed by the new model. processNextEvent polls the same queue. If a poll lands between the peek and the clear, or two arrivals interleave, the queue can end up out of the documented [A, C] shape. An already-polled event could even be re-added. I probably can't rule out that messages arrive on a different thread from the one processing them. The peek, clear and re-add sequence has to happen as one unit.

A concurrent queue type would not help, because the problem is the compound check-then-act, not any single call. So I wrap that whole block, and the poll in processNextEvent, in synchronized(eventQueue). The isProcessing check stays outside the lock and is still racy, so that flag needs a separate look. A test should hammer arrivals alongside polls and confirm the queue never holds more than two events and keeps the first one.